The example activity walks through many lens features, but it never touches lens audio or lens preferences. Anyone reading it has no sample of muting a lens's sound or clearing saved lens preferences. The example should show both and report each outcome through its step log.

Right now the example activity queries lenses inside a try/catch for IOException and logs a failure through steps. It then goes straight to connecting an output from a SurfaceTexture and processing a still bitmap. It never calls the audio or preferences parts of the lenses component, so the sample leaves out two features users probably look for. I'll add the two calls right after the query block and before the output is connected. That keeps them with the other lens calls and away from the image processor setup. Audio uses getAudio().adjust with the Volume.Mute singleton, and preferences use getPreferences().clear.

Both calls report through callbacks. I'll forward each result into steps the same way the query failure is reported, with the messages "audio muted:" and "lens preferences cleared:". I won't block on either result. A false result still gets logged, so the walk-through shows it.

The new Robolectric tests cover image-picker requests and the safe render area, not these calls. Whether a sample run logs both lines still needs a look.